The notification settings screen picks its labels and descriptions from two arrays of raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever strings are added or reordered, the generated IDs shift, and the screen shows the wrong text or crashes with a missing resource. The arrays should refer to the intended label and description strings in a way that stays correct across resource changes. Each notification type must keep its current position so existing settings still line up.

Right now `NotificationSettings.labelResIds` and `descriptionResIds` are arrays of fourteen hard-coded integers in the 2131952xxx range. Nothing in the code ties these numbers to the strings they are meant to point at. They are correct only as long as the resource compiler happens to hand out the same IDs. The moment any string resource changes, the lookups silently resolve to other strings or fail outright. That is the root of the problem: the literals are a frozen snapshot of generated values.

The fix is to reference the generated symbols, `R.string.*`, by name, and to import the app's `R` class. I'm keeping the arrays as plain `int[]` and keeping the order exactly as it is. Index position is presumably what links each entry to the matching entry in `defaultLevels` and to stored or JSON-keyed settings, so the order has to stay fixed. Most entries map one-to-one by name, for example `setting_notifications_pmessage` with `nm_pmessage`. The buyout entry is the exception: its label is `setting_notifications_buyout`, but its description is `nm_tradablesoldbybuyoutclause`. I have to be careful to keep that pairing rather than guess a symmetric name.

Every referenced string has to exist in the resources, or the build fails. That compile-time check is better than the runtime mismatch we get today. Other classes may also carry raw resource literals and probably deserve the same look. A test should assert that both arrays have the same length as `defaultLevels`. It should also check that a few positions resolve to the expected text, such as index 0 to the private-message label and index 12 to the buyout description.